The travel request screen in TravelNewActivity gives too little feedback. When loading its data fails, nothing appears on screen. When the form is submitted, there is no sign that work is in progress. Long-pressing an item to open its dialog also sets off the normal click handling. Users should see a load-failure message, a submitting indicator, and only the dialog on long-press.

The load callback's onFailure only calls Log.i with empty strings, so a failed request leaves the screen silently empty. A short Toast ("加载失败") is the least intrusive fix that fits how the screen already reports things. One listener builds a MaterialDialog-style dialog with Theme.LIGHT, shows it and returns false. It is probably a long-click handler, so returning false means the event is not consumed and the ordinary click fires as well. Returning true consumes it. I'm changing only the return value rather than restructuring the listener.

For submit, the params map is built and sent with no progress shown, so users may tap again. I'm calling showSubmiting() right before the request, after the validation checks. That way validation failures never show a dangling indicator. I still need to check that showSubmiting comes from MainSendActivity and that the success and failure callbacks dismiss it. A test should pin down the toast on failure, that long-press does not trigger the click, and that the indicator appears and then goes away.